The room configuration holders, Config and PublicRoomConfig, are moving to plain Kotlin properties. Their old getX()/setX() calls no longer fit, and call sites across the room module should read and assign values directly instead. The room proxy is one of those callers. It sets up the engine, reads the public room parameter when building launch bundles, and stores the video size, start text and current room user. It should use the new access style so it compiles and keeps behaving as it does now: same values, same order, and the same null handling for the room parameter.

Today RoomConfigProxy talks to Config and PublicRoomConfig through Java-style accessors. initEngine calls setUrlAddress, setConfigValue, setApplication, setAgoraRvcHelper, setSharedPrefUtils, setCommonConfigCallback and setAgoraEngine on Config. It then calls setJoinCount, setUrlAddress, setToken, setRegion, setApplication and setImEngine on PublicRoomConfig. initConfig calls setVideoSize, setStartText and, inside the fetchCurrentUserRoomUser callback, setRoomUser. Three bundle-building paths call PublicRoomConfig.getRoomParameter()?.apply to add PUBLIC_MATCH_LIVE_ROOM_ID, and they add PUBLIC_MATCH_ROOM_ID only when roomId is non-null.

Those holders are being reshaped so their state is exposed as Kotlin properties, and the explicit get/set functions go away. Every caller has to move to property syntax. The interceptor, the API client, the call and anchor listeners and the user status click listener already read roomUser, roomParameter, token, region, startText, urlAddress, application and imEngine as properties. FlipperSdk.interceptor follows the same pattern. This file is the main writer of that state, so it is where most of the assignments live.

I could keep these holders callable in the old style with hand-written setter functions beside the properties. That would leave two ways to change the same value and keep the Java-flavoured surface the move is meant to drop. Plain assignment is simpler, and it matches how the other callers now read the same fields. Config.syncTimeOffset is a real operation rather than a field, so it stays a function call. The Config.VideoSize construction also stays as it is.

Behaviour must not drift. In initEngine the order of assignments stays the same: the URL and application go onto PublicRoomConfig before imEngine is set last, which the doc comment describes. Nullability has to carry over. roomParameter is nullable, so the three bundle paths keep the safe call and still skip the extras when it is null. roomId keeps its let guard. startText is probably nullable, since the interceptor checks it with isNullOrEmpty, so assigning authCode directly should type-check. roomUser is compared against null in the interceptor, so the callback's value can be assigned as is. I still need to check the declared types of application, agoraEngine, imEngine and the callback property, so a stricter non-null type doesn't break an assignment.

Other callers elsewhere in the project may still use the old accessors. Anything not yet migrated will fail to compile once the functions are gone, so a project-wide search for getRoomParameter, setImEngine, getToken and the rest is needed. The KDoc in ApiService already refers to urlAddress, so it names the property. The interceptor's comment still mentions getStartText and should probably be brought in line.

A test should pin down a few things. After initEngine, PublicRoomConfig.token, region, urlAddress, joinCount and imEngine hold the values the proxy sets, and Config holds the matching URL and version. After initConfig, videoSize reflects the encoder width and height, and startText equals the auth code. For the bundles, a null roomParameter should produce no PUBLIC_MATCH keys. A parameter with a null roomId should produce only PUBLIC_MATCH_LIVE_ROOM_ID.